The group RSB data dump runs each node name straight into its hex RSB. Node "NODEA" with RSB 255 prints as "NODEAFF", so nobody can tell where the name ends and the address begins. Each entry should keep the two apart, as in "NODEA FF".

The loop over faFlatMentions adds one line per VMSLockContentionDataObj. Each line is "ResName RSB = ", then sResName, a space, sNodeName, and lRSB as uppercase hex from Long.toHexString. There is no space between the node name and the hex. Node names can end in hex-looking letters like A–F, so the joined text cannot be split back apart by eye or by a parser. The existing comment even records this: "NODEAFF".

The simplest fix is to put a single space between sNodeName and the hex value. That matches the space already used between sResName and sNodeName, and it leaves the header and footer lines alone. I also update the comment so it shows "NODEA FF". Anything that parses this output and expects the joined form will need a look. A test should give a data object with node "NODEA" and RSB 255 and check that the line ends in "NODEA FF".